The "end chat" action on the chat notification often does nothing. Its PendingIntent is only looked up, never created, so when none already exists the action gets no intent to fire. Tapping "end chat" should reliably send the close broadcast and end the chat activity.

Right now ChatNotification builds the close action from PendingIntent.getBroadcast with FLAG_NO_CREATE on the "com.renvalio.helpcentre.CLOSE_ACTIVITY" intent. That flag only hands back a matching PendingIntent that already exists, and returns null otherwise. On a fresh process, or whenever nothing else has registered that intent first, closeActionPendingIntent is null. NotificationCompat.Action.Builder then gets a null intent, so the button shows up but tapping it sends nothing. The comment explains what the flag does, but that behaviour is the wrong fit for this call.

The fix is to use FLAG_UPDATE_CURRENT, which creates the PendingIntent when needed and reuses a matching one otherwise. FLAG_CANCEL_CURRENT would also create one, but it would cancel any existing intent other code may still hold. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE; whether the target SDK needs one here still needs a look. A test should check the action's intent is non-null on first build.